The weekly report screen, along with several other classes, is full of explicit casts that add nothing. Examples are casting each element of the keypoint lists to WeekReport.KeypointsEntity, casting the latest-week entries to String, and casting the result of UniRuntime.getInstance() to UniRuntime. The declared types already give the right element and return types, so these casts only make long expressions harder to read and maintain. Remove the redundant casts so the code reads plainly. Every behaviour has to stay exactly the same: dates, history loading, keypoint matching, speeds and skip rules.

In the report activity, almost every access to report data goes through a cast. The latest week's entries are cast to String before they are formatted or concatenated into the history request key. The local week variable is cast too. Inside the keypoint loop, every lastWeekReport.getKeypoints().get(i) and weekBeforeLastReport.getKeypoints().get(j) is wrapped in a cast to WeekReport.KeypointsEntity, and some expressions do this twice. The speed ternary and the "both weeks zero" skip check are the worst cases. The casts hide the logic: matching by exact name with first match wins, 60 divided by speed when speed is positive, and skipping when answer counts are zero.

These casts are redundant because the getters are generic. getLatestWeek() probably returns a List<String>, and getKeypoints() probably returns a List of KeypointsEntity, so get() already returns the right type. The same pattern shows up in the related classes. UniRuntime.getInstance() already returns something that has sendLocalBroadCast, setDnsEnable and isDnsEnable. HomeEntryManager.getInstance() has setRefreshNeeded. Typed syncCall results and typed adapter items are also cast for no reason. I should still confirm each declared type before I drop a cast. If any getter turns out to be raw or to return a supertype, removing its cast breaks the compile, and it does not change behaviour silently.

I will simply delete the casts. I will not pull the repeated getKeypoints().get(i) into a local variable, although the loop clearly invites it. A local would make a stronger readability change, but it is a separate refactor, and keeping the expressions the same makes it easy to confirm the logic is untouched. Casts I cannot justify stay as they are. In the history call, the (List) cast on the result of new HistoryWeekReportsApi(...).syncCall(null) stays, because the declared type of historyReports needs a look first. The (ResultListener) null argument in the keypoint prefetcher also stays, because it probably picks an overload.

There is one subtle point in the history key. Today it is built from (String) get(0) + (String) get(1) + version + userId. Without the casts, get(0) + get(1) is still a String plus a String, so the key's concatenation is unchanged. If the element type were not String, the expression could become numeric addition or fail to compile, so the List<String> declaration is exactly what I need to confirm. The same goes for formatWeekDate, which must accept the element type directly. Autounboxing is not an issue here, because getSpeed() and getAnswerCount() are already called on the element itself.

Several other classes need the same treatment. Broadcast senders in course sets, homework notifications, login, user logic, prefetchers, verify-code and lecture search, the DNS toggle in the login failure path and the host choice, the home entry refresh flag, the course set list loader, the note gallery JSON read, the address place lookup, and the mock-exam history item all carry the same kind of cast. I will remove them consistently.

A test should confirm that nothing moved. For a report with two weeks, it should check that keypoints are matched by name across weeks, that a speed of 30 gives 2.0 and a non-positive speed gives 0, that a keypoint is skipped only when both weeks show zero answers, that an unmatched keypoint with zero answers is skipped, and that unmatched keypoints keep -1 in lastAccuracies and weekBeforeSpeeds. It should also confirm that the header date range and the history request key come out the same as before for a fixed latest week.